In StructUtils, a few local variables have names that make the size calculations hard to read. One is misspelled as `convetible`. Two others, `it1` and `it2`, hide that they hold an element size and an element count. Please rename them so the code says what it means. Nothing about how sizes are computed should change.

In the size-of-object path, the value is cast to IConvertible and held in a local spelled `convetible`, which is then used to switch on its type code. That typo is local to this method, so correcting it to `convertible` touches only its declaration, the assignment, the null check and the switch expression. The fixed-array branch is worse. `it1` and `it2` start at 0. Without a VBFixedArrayAttribute they become 4 and 1. With one, `it2` takes get_Length() and `it1` takes the element size that GetFieldSize writes into sizePtr. m_StructLength then grows by their product. Nothing in the names says which is which, so a reader has to trace the assignments to see that `it1` is the per-element size and `it2` is the count.

I rename them to `elementSize` and `count`, keeping the same defaults (count 1, elementSize 4), the same GetFieldSize call, the same SetAlignment(align) call and the same multiplication. The `align` local keeps its name since it is already clear. All of these are method locals, so no other code should need to change, though I still want a quick search for other uses of the misspelling elsewhere in the file. Because behaviour is meant to stay identical, existing struct-length tests should pass unchanged. The useful check is that a struct with and without a fixed-array attribute reports the same length as before.